The together watchface's colour, background and complication selections rely on a value holder whose type and methods have meaningless one-letter names: m, p, g, b, a and f. This makes the storage classes and their listeners hard to read, review and extend. Every reader has to remember which letter sets a value, which reads it and which registers a listener. We want readable names for the holder, its observer callback, and the set, get, add-listener and remove-listener operations. Behaviour must stay the same.

Today TogetherColorStorage keeps colorIndex and bgColorIndex as m<Integer>. The constructor seeds both with g(0), and getColor and getBgColor read the index through b().intValue(). TogetherComplicationOptions holds complicationIndex the same way. The hands item, the background video item and the complication item implement p<Integer> with a callback a(Integer). They attach with a(this) and detach with f(this). TogetherWatchface pushes settings values in with g(...). Nothing here is broken. The problem is that the names say nothing about what the calls do. I am moving these to ObservableValue with set, get, addListener and removeListener, and to ValueObserver with onChanged.

The rename has to land in every user at once, or the build breaks. That means both storage classes, the three items that observe, TogetherWatchface, and any other call sites, which I still need to search for. Comments that mention a(Integer) need updating too. Reading with get() instead of b().intValue() depends on auto-unboxing. If the value were ever null it would throw, as the old call did, but each constructor calls set(0) first. A test should check three things. The initial index is 0. Calling set fires onChanged on registered observers. An observer no longer hears changes after removeListener.